When I ask the accounting-subject cache for the subjects of a book under one particular subject scheme, I get back every subject of that book, whatever scheme it belongs to. A book whose subjects are split between schemes therefore returns subjects from the wrong scheme, and anything built on that lookup, such as printed tri-column account books, can show the wrong subjects. The lookup should return only the subjects of the requested scheme for that book, and a test should confirm it.

In AccsubjDataCache2, the path that fills the cache on first use calls queryAll(newpk_orgbook, null, new Boolean(true)). The scheme argument is null, even though the method has pk_subjscheme in hand. So when getAccsubjVOs is called with a book and a scheme, the cache loads and returns every subject of the book, not only those of the named scheme. Probably queryAll treats null as "no scheme filter," which would explain the behaviour.

The smallest fix is to pass pk_subjscheme through to queryAll, so the query that fills the cache is filtered at the source. I could filter the array after loading instead, but queryAll already takes a scheme argument, so the filtering belongs there. I still need to check how the cache is keyed. If entries are keyed only by book, then a result loaded for one scheme could be handed back for a request with a different scheme. I should confirm the key includes the scheme, or that the double-checked block sits inside a per-scheme entry. I also need to check whether the other callers of this path rely on the null and expect the full list.

The test in TriAccbookPrintDataSource2Test should use a fresh H2 database and insert two bd_accsubj rows for book '0001', one under scheme 'SS1' and one under 'SS2'. It clears the cache for '0001' so it cannot depend on earlier state, then asks for '0001' with 'SS1'. It should assert that exactly one subject comes back and that it is G1, so the count and the identity are checked in one comparison.